The comments in the settings window and the shared scrolling list are longer than they need to be. They repeat what the code already says and list row details that can drift out of date. They should be short and accurate, keeping only what a reader can't see from the code, with no change in behaviour.

The settings window's class comment lists each row's parts: icon, name and on/off switch. Those details belong to the row itself and will go stale if a row changes, so I'm cutting the summary to one row per defined entity, the more-settings button, and the way back to the menu. The field note on mouseX and mouseY only needs to say they are used by m_86600_. In the layout code, the comment says rows are built on the first layout, but the benderList isEmpty check already says that. The part worth keeping is that m_7861_ drops the rows along with their icons, because that explains why they get rebuilt.

The scrolling list's comments get the same trim, keeping the notes that aren't obvious, such as why dragging follows the mouse during draw. I'm changing comments in this file and removing the MIN_HANDLE_HEIGHT constant, so no logic moves. A build plus a quick look at the settings screen should be enough; no new test applies.